The home fling listener does not use the standard APIs. It reads the fling factor through an unclear `r()` accessor on the fragment, and it starts flings with an opaque `H(...)` call on the RecyclerView. It should use the normal resource and RecyclerView fling APIs so that the code is readable and builds against the public framework/library surface.

Today `onFling` gets the fling_y_factor integer through `this.fragment.r()` and hands the clamped velocity to `RecyclerView.H(velocityX, factor)`. The meaning of these names is unclear. The surrounding code is also moving off odd names like these and onto plain AndroidX/Android calls such as `bundleOf`. So I'm switching to `fragment.getResources().getInteger(...)` and `RecyclerView.fling(velocityX, ...)`. These are the public calls the old ones most probably matched, and I'm not adding a wrapper.

The behaviour has to stay exactly the same. The factor is still read on every fling. Only a velocityY strictly above `factor` or strictly below `-factor` is redirected, to `factor` or `-factor`. A null RecyclerView still returns true. The code paths outside the two thresholds, which aren't fully visible here, I'll leave alone. A test should check that a large positive velocity calls `fling(vx, factor)` and returns true, that a large negative one calls `fling(vx, -factor)`, and that velocities exactly at ±factor are not redirected there.